The MIDP test suite repeats the same small input helpers in almost every test class. There is a press-and-release key helper and a tap helper, each a few lines long, under different names and signatures: key(canvas, code), press(canvas, key), press(key), tap(canvas, x, y). Every new test class copies them again. Many tests also keep a GameCanvas local only to pass it back into these helpers. The goal is one shared way to send a key press or a tap to the running canvas, so that tests read uniformly and new tests need no copied boilerplate.

NavigationTest defines its own static tap(GameCanvas, int, int) and key(GameCanvas, int). Each calls pointerPressed/pointerReleased or keyPressed/keyReleased on the canvas it is given. FormPageTest and CalendarPageTest have an identical key. ButtonPagesTest and RouteMapTest call the same thing press(canvas, key), and FeedPageTest has press(int) that goes to GameCanvas.instance directly. The behaviour is the same in each: the release follows the press at once, with no frame in between. Only the name and whether a canvas is passed differ. The copies have drifted apart because nothing shared covers this. MidpTest already holds the common scaffolding, such as show, frames and pixel, so that is where they belong.

I'll put key(int) and tap(int, int) on MidpTest and have them target GameCanvas.instance. I could keep the canvas parameter, but every caller passes either the canvas that show returned or GameCanvas.instance, and show itself returns that singleton, so the parameter adds nothing. Dropping it also lets tests like menuPopupRunsItsSecondEntryByKeys and listMovesRightTwiceAndFiresTheThirdEntry stop holding a canvas local they never read otherwise. I'll call it key rather than press. That matches NavigationTest, FormPageTest and CalendarPageTest, and "press" alone suggests a held key, which RouteMapTest's moveOntoEast does by calling canvas.keyPressed directly. That hold-style code stays as it is, since its timing between press and release matters. A short comment on key listing the MIDP codes (up -1, down -2, left -3, right -4, fire -5, soft keys -6 and -7) helps, because the tests pass bare negative numbers. FeedPageTest's reflection-based words helper also moves to MidpTest, along with the java.lang.reflect.Field import. The DisplayAccess accessor, display(), goes, and so does its import. I should still check that no remaining test calls display().

In NavigationTest, the helpers themselves go. Calls become tap(5, 5), key(-2) and so on. The menu-popup tap still computes coordinates from canvas.getWidth() and canvas.overlay.panel, so that test keeps its canvas local. Tests that assert canvas.currentIndex keep theirs too. The waitForPage helper stays, since it is specific to this class. One edge case is that GameCanvas.instance must be the canvas the test just showed. Because show returns GameCanvas.instance, the two are the same object at call time. The only risk is a test sending input before calling show, which no existing test does.

The other test classes need the same edits: remove the local copies and rename press to key in ButtonPagesTest, RouteMapTest and FeedPageTest. I also need to remove any unused locals and imports in those classes. Otherwise a local helper with a matching signature would hide the inherited one, or leave a dangling reference.

No new behaviour needs a test. The assurance comes from the existing tests, which should keep passing unchanged in what they assert. Navigation moves between pages on a tap and back on keys. The menu popup fires its second entry both by keys and by tap. The screen_width substitution reaches the request URL. If any of these fail after the switch, the shared helper differs from the old local one, most likely by targeting a different canvas.